The class that logs failures is called `Logger2`. The name is unclear and hides what the class is for: it logs failures, and for some checks it throws. Rename it to something that says this, and update every call site so the project builds and behaves the same.

In TaskDispatcher, the no-args constructor path catches an IllegalAccessException. It logs the Gson-related message through `Logger2.error` along with the exception, then returns null. The class's own doc comment says it "Logs failures, or throws for the checks that end in an exception," so `Logger2` fits poorly. I'm renaming the class to `FailureReports` and keeping its private constructor. That is better than adding a second, better-named wrapper next to the old one, which would leave two entry points doing the same thing.

This is a pure rename. The message text, the passed exception and the null return stay as they are. Many other callers use other methods on the class: `fail`, `log`, `d`, `n`, `failRange`, `failLimit` and `error`. Some of those callers are in Kotlin. All of them, plus the comments that mention the old name, have to switch over together. A compile of the whole project is the main check. A test could still confirm that this catch branch returns null and reports through the renamed class.